In the SearchJobs screen, the search button is held in a local variable called mButtonList2. The name is vague and misleading: it is not a member field and not a list. That makes the onCreate setup harder to read. The variable should get a name that says what the view is, with no change in behaviour.

Right now the view with id search_button is looked up into a local called mButtonList2. The code then turns off its all-caps transformation and attaches the click listener that reads the keyword and location fields. The "m" prefix suggests a member field, which it is not. "List2" suggests a collection, and the second of something. Both are wrong here, and the name sits next to real fields like mSearchKeyword and mSearchLocation. I'm renaming it to searchButton, which matches the view id and says what it is.

I'm only renaming the local. I'm not promoting it to a field or touching the mSearch* fields, because that would widen the change beyond a readability fix. The variable is local, so only its three uses in this block need updating, and behaviour stays identical. This is part of a broader naming cleanup across the ad and search screens. No new test is needed; existing behaviour of the search click should still pass unchanged.